The login and password models now expose their encryption marker as an `isEncrypted` property. The unauthorized-request interceptor that silently logs in again still uses the old name. It should use the new one so the project builds and the re-login behaves as before.

When a request comes back unauthorized, the interceptor builds a `LoginModel` from the stored last user name, last password and tenant key. It sets the model's encryption marker from the `EncryptAuthentication` bit in `appCompatFlags`. If the marker is set, it encrypts only the user name with `aesCryptor.encryptSimple`, then calls `webService.login`. The use cases that build these models are moving from Java-style getters and setters to Kotlin property access, and the marker is now reached as `isEncrypted`. This call site still reads and writes `encrypted`, so it has to follow.

This is only a rename. I keep the flag expression and the branch exactly as they are, and I still pass the stored password through unencrypted. Other callers of `LoginModel` probably need a look for the old name too. A test should check both cases. With the bit set, the model sent to `webService.login` has `isEncrypted` true and an encrypted user name. With the bit clear, it has `isEncrypted` false and the plain user name.